The constant that sizes the drawables cache in the cross touch listener has a misleading name: it reads like an index of a spare slot, yet it is really the number of direction drawables. It should be renamed to say what it means, so readers stop misreading the array bounds and the loading loop.

Right now the constant SPARE_INDEX is defined as DIR_NORMAL + 1. Its own doc comment says it is the size of the drawables cache, one slot per DIR_ value, including DIR_NORMAL. It sizes the drawables array and bounds the loop in the listener thread's run method, which loads each entry from PRESSED_DRAWABLES through the activity's resources. "Index" suggests a single position, maybe one past the end reserved for something, which contradicts both the comment and how the constant is used. I'll rename it to DRAWABLE_COUNT and leave its value alone.

Adding a separate length constant or switching to drawables.length would also work. A plain rename keeps the existing comment accurate and touches the least code. Both places where the constant is used must move to the new name. I should search the rest of the file for any other uses before I finish. Behaviour doesn't change, so no new test is needed. Loading should still fill every slot from 0 through DIR_NORMAL, which probably assumes PRESSED_DRAWABLES has at least that many entries.